The waterfall load result still carries a client bid error taken from the successful instance's resolution info. That value is no longer wanted in the load result. Stop producing it so the result holds only the placement, instance lists and phase data.

Right now the code that builds the load result in WaterfallLoader reads mainResolve.instanceSuccessResolutionInfo. It passes that info's clientBidError into internalLoadResultFactory.create, and the value is null when the info is missing. Everything else it passes is unrelated to the bid error: placementId, adType, customProperties, the web basic instances from mainResolve.internalInstancesResult, the next-phase instances (an empty list when nextPhaseResolve is null) and the two phase types. The clientBidError argument is the only thing tying this builder to the success resolution info. Once the result no longer models that field, the local variable and the argument should both go, not be kept and left unused.

The clientBidError parameter probably comes off the factory's create signature and the load result type too. Those files need updating together, along with any consumers that read clientBidError, and they still need a look. Tests should pin down that the built result keeps the same basic and next-phase instance lists, including the empty list for a missing next phase, and the same phase types.